ReceiverState's lazy statics, and the fields of several coroutine job classes, have names like logTag$delegate, httpClient$delegate, $message and L$0. These are hard to read and do not describe their contents. They should have plain, descriptive names so callers and readers can follow the code.

Right now DeviceSearchThread reaches into ReceiverState.logTag$delegate and ReceiverState.httpClient$delegate. Those are public static final Lazy fields, and their dollar-suffixed names are unclear. I am renaming them in ReceiverState to logTag, httpClient and icon. Their initialisation in the static block stays the same, each still built with LazyKt.lazy over a ConfigValues. Every reference has to follow, so this thread's two uses change too: the Lazy local in the bad-URL catch and the OkHttpClient lookup before newCall(k).execute(). I keep the getLogTag() accessor as it is. Changing call sites to use it would be a separate cleanup.

In the same pass I am giving the job classes' fields real names. SendCommandJob gets scope, url and data, ConnectSessionJob gets scope and message, and SetDemoModeJob gets connected and statusCode. Behaviour should not change at all. The thing to check is that the project compiles and that nothing else still refers to the old field names. That probably needs a search, since the fields are public.